The CxjmPersondetailPresenter factory no longer builds, because it calls an error-handler injection method on CxjmPersondetailPresenterMembersInjector under a name the injector does not offer. The presenter's error handler must still be set so that the module compiles and the presenter works again.

Right now the factory builds CxjmPersondetailPresenter from the model and view providers. It then sets the remaining four fields one by one through the static helpers on CxjmPersondetailPresenterMembersInjector. The first of these calls is injectRxErrorHandler, and that call no longer resolves. The other presenter factories being fixed alongside this one, FwzyDdydPresenterFactory for example, call injectErrorHandler for the same RxErrorHandler field, so the member injectors probably all name the setter that way now. I am keeping the provider the same, rxErrorHandlerProvider, and changing only the method name. I am not adding an alias on the injector, because the factory should follow the injector's name, not the other way round.

The other three calls, injectApplication, injectImageLoader and injectAppManager, keep their names. The order of injection stays as it is. I still need to check that CxjmPersondetailPresenterMembersInjector really declares injectErrorHandler with a matching parameter type. A compile of the module, plus a check that the presenter's error handler is not null after get(), would cover the fix.